Plain, Flate- and LZW-compressed image XObjects go through their own sample decoder, separate from the one that CCITT fax, JBIG2 and JPEG 2000 images already use. Indexed, RGB, CMYK and PNG-predicted images should all render in their true colours, through one path that honours the image's colour space and /Decode range, so that a PDF's ordinary images look the same as its codec images. The page rendering tests should also cover these cases, since today nothing checks that an indexed palette, a CMYK sample or a predicted Flate row comes out as the right colour on the page.

Today `ImageXObject.decode` reads the whole stream into a byte array up front. Then it branches: DCT data goes to `BitmapFactory.decodeByteArray`, and no filter, Flate or LZW goes to a local `samples(data, width, height, bits, colorSpace)` routine. Images with a codec (fax, JBIG2, JPX) take another path, `decodeCodec`. That path builds a `PdfImage` with the resolved colour space, indexed palette and `/Decode` array. So the plain-sample route is a second decoder beside `decodeCodec`. It looks only at the colour space, and it does not read `/Decode`. Every fix to colour handling has to be made twice.

I want plain and filtered samples to go through `decodeCodec` as well. The stream as its filters leave it is just another `PdfInput` of samples, like the one a codec gives. `decodeCodec` already picks an `IndexedColorSpace` from the palette and applies the decode range. Routing Flate and LZW there means one sample path. Reading all bytes then matters only for DCT, so I move `readAll` into the DCT branch. That branch still returns null when the platform decoder gives no bitmap, and still wraps the bitmap in a `PdfImage` with an `ImageResult`. Other filters keep returning null. The class comment needs rewording so it no longer says plain samples are decoded by a separate means.

For DeviceCMYK, `decodeCodec` needs a colour space that turns four components into RGB. `ContentStreamInterpreter` already has `CmykSpace` for shadings, but it is private. I make it package-visible so `decodeCodec` can probably reuse it, rather than writing a second CMYK conversion. I still need to check how `decodeCodec` maps `/DeviceCMYK` and `/DeviceRGB` names to spaces, and that gray and ICC keep working there too.

There are some edge cases. With a PNG predictor (`/Predictor 15`), each row starts with a filter-type byte. The samples only come out right if the predictor is undone before `PdfImage` sees them. I still need to confirm that the stream handed to `decodeCodec` applies `/DecodeParms` for Flate. An indexed image with a one-entry high value and a hex palette string must resolve both colours. CMYK with no filter at all must still work, because the null-filter case now also goes to `decodeCodec`.

The test in `PageRenderTest` should draw four 2 by 1 images in a two by two grid, each scaled to 200 by 100 points. The first is indexed, with palette red and blue. The second is Flate RGB green and yellow. The third is unfiltered CMYK black and red. The fourth is RGB red and blue, written as a PNG row with filter byte 1, so the blue sample is stored as a difference from red. The test then samples one pixel in each half of each image. A small deflate helper builds the compressed streams with `DeflaterOutputStream`. The test pins the exact colours, so a wrong palette lookup, CMYK conversion or missed predictor shows up at once.